The request-RSVP test on navigation v2 starts from a user whose profile is written straight into the stub server, so it never shows what a couple who signed up in the app sees. That path needs coverage. If such a couple has no wedding website, the request-RSVP dialog's website card should offer to create one. The website form should not ask again for the wedding day they gave at sign-up. Saving should create the site, show it on the card and store its address. Without this, a mismatch between sign-up data and the website form can go unnoticed.

Today `onNavigationV2TheRequestRsvpOptionAsksTheChosenGuestByMessage` calls `openGuestList`, which runs `before()` and then `openNativeGuestList(user, "secret123", "Teo Vidal", ...)`. That signs in from the launcher as a user whose data the test seeds itself. So the wedding day, country and city come from the fixture, not from what onboarding actually sends. The sibling test for the wedding-details dialog is moving to a sign-up for the same reason: the day is kept as the sign-up sends it and the city as an id. A seeded profile can hide a shape the real flow produces. `tearDown` only calls `stopKoin()`, which was fine when no main screen outlived the test body.

I add a private `signUpAndOpenGuestList` to the test class instead of bending `openGuestList`, because the other tests here still rely on the seeded-user path. It runs `startTheApp` with `nativeGuestListFlags(*flags)` and `pushToken = false`. Inside that call it runs `signUpByEmail` with a unique e-mail and 19 June 2027, then looks the new user up with `userByEmail`. It seeds "Lia Mora" and "Teo Vidal" as that user's guests and follows the guest-list link through `showNativeGuestList`. Both helpers are now split out of `openNativeGuestList`, so the flags and the link-following stay shared rather than copied. I also call `pageReportsSession(activity)` before following the link. The launcher sign-in probably takes care of that itself, and `startTheApp` probably does not, so this needs confirming. The e-mail uses `System.nanoTime()` so repeated sign-ups in one server store don't collide.

The main controller now outlives the helper, so I keep it in a nullable `main` field. `tearDown` calls `endAfterSnackbars` on it before `stopKoin()`. Tests that never sign up leave it null and skip that step. Ending the activity after Koin has stopped would likely fail in its teardown callbacks, so the order matters.

Once the message field is filled, the test taps the `create_website` text on the request dialog's `weddingWebsite` card. It finds the `ValneViaDialogFragment` by its simple-name tag and waits for its view. It asserts that the `date` field is `GONE`, because the day was already given at sign-up. It then sets the partner name to "Leo" and triggers `R.id.save` from the toolbar menu.

The test should pin down two results. First, the card shows "sara-novia-and-leo", which is probably the slug built from the signed-up name and the partner. Second, the server store's `weddingWebsites` table holds exactly one row for this user, with the expected `https://www.nuptials.example/web/...` address. After that the existing steps run unchanged: write the message and request the RSVP. This way the test also shows that the website creation does not break the message flow. The `waitASecond()` calls before tapping and saving follow the pattern this file already uses for asynchronous UI updates.